After an agent publishes an advertisement, the advertisement test only checks the prepaid balance on the re-opened ad screen. It never checks the agent's release records for the new ad. The test should open that record list, open the first record's detail, and confirm it shows the ad type, so a broken records/detail flow gets caught.

The test currently ends by calling adScreen(home) once and asserting the "预充值余额：100.0元" text. That activity is thrown away, so nothing goes past the balance. I'll keep the re-opened screen in a local variable and use it to continue. From there I tap R.id.title_name2, which should open the records screen. On that screen, media_list is a PullToRefreshListView, so I take its refreshable ListView and call populateItems on the shadow to lay out the rows.

Then I click lay_detail on the first real row and assert that the detail screen's fw_money shows "多媒体广告". The index has to skip the header views, because the pull-to-refresh list probably adds a header and getChildAt(0) would hit it. Asserting on the ad type, not a generic field, proves the detail matches the ad just sent. This needs a ListView import. The fake backend probably has to return the new record for this to pass, and that still needs a look.